Each currency rate row should show its small line chart in the chart slot of the item layout. Right now the chart call is made against the row's container view, so the chart is not bound where the layout expects it. The sparkline should show up correctly, tinted by the rate's direction.

In the rate row binding, the adapter casts `rateHolder.binding.containerView` to `SmallLineChartView` and calls `showLines` on it with `currencyRate.lineCharts`. The colour is `R.color.colorIncrease` or `R.color.colorDecrease` depending on `isPositive`. That assumes the container is the chart. In the row layout the chart probably sits in the view bound as `primaryView`, so the cast targets the wrong view. It may throw a ClassCastException, or it draws nothing where the chart should be. The fix is to call `showLines` on `binding.primaryView` and keep the same colour choice.

Nothing else in the row logic needs to move. The `valueView` and `extraView` bindings stay as they are, and so does the title width of 88dp for a JPY base and 120dp otherwise. I still need to check the item layout, and any other adapter that reuses it, to confirm that `primaryView` is declared as a `SmallLineChartView`. A test should bind a positive rate and a negative rate, then check that the chart in `primaryView` gets the lines with the matching colour and that binding does not crash.